Color attributes are resolved through our own in-house color helpers (`ColorResources`, `ContextColors`) instead of the standard AndroidX ones. This duplicates library behavior and adds code we have to maintain. Color state lists and colors should come from the standard AndroidX APIs, with the same results as today.

In `TextUtils2`, the two helpers that read a color attribute check that the index has a value and that the resource id is non-zero. They then call `ColorResources.getColorStateList(context, resourceId)` and return the result if it is non-null. One helper reads a `TypedArray`. The other reads the `m3_2` attributes wrapper through its unclearly named `l` and `i` methods. The popup activity also touches `ColorResources.instance` and calls `ContextColors.getColor` for the status bar. I want `AppCompatResources.getColorStateList` here, since it handles themed and compat color state lists for the app. For plain colors I want `ContextCompat.getColor`.

The swap keeps the surrounding logic as it is: the `hasValue` and `l` checks, the zero-id guard, and the null check with fallback. AppCompat can return null, so the fallback still matters. Other callers of `ColorResources` and `ContextColors` still need a look before those helpers go away. Tests should check that an attribute pointing to a selector resource gives back the same state list. They should also check that a missing attribute or a zero id still falls through to the fallback.